The palette rename task in the color settings screen still calls an unclearly named helper, t2.f_2.b, for hex conversion and a separate column-name lookup on ColorPaletteDatabase. The code should read clearly and use the project's shared color and chip-key helpers, so the palette code agrees on column names and list types.

PaletteEditTask builds ContentValues for each chip. A selected chip's color is stored as a hex string through t2.f_2.b(entry.color, true), and an unselected chip is stored as the text "NOT_ENABLED". Each column name comes from ColorPaletteDatabase.getColumnName(j + 1). The hex call has an unclear name, so I switch it to ColorUtils.toHexString with the same two arguments. For the column name I use DrawingHelper.getColorChipKey(j + 1) and keep the 1-based index. I still need to check that getColorChipKey returns exactly the same strings as getColumnName, because any difference means the update writes to columns that don't exist. The selection "palette_id = ?" and the NOT_ENABLED path stay as they are.

Other palette code now treats colorChipList as an ArrayList<ColorPaletteItem>. For example, the db helper casts loadAll().colors and PaletteTask casts chips, and allPalettes now fills colorChipList from loadAll. So the local-update loop needs the same cast before it iterates. A test should rename a palette and then check two things: the stored chip values are hex for selected chips and NOT_ENABLED otherwise, and only the first item with a matching paletteId gets the new name.